Across the activities, the IntentFilter that startReceiver builds goes by different names: "lf" in some places, "localIntentFilter" in others, and one class declares and assigns it on two separate lines. I want a single, readable name everywhere so the receiver setup reads the same in each activity and is easier to scan and maintain.

In this activity, startReceiver checks whether receiver is null. If it is, it builds an IntentFilter named "lf" for the search-list-company back action, adds PRODUCTEXISTS_BEAN_BACK_ACTION to it, creates an SXNewBroadcastReceiver and registers it through Tools.registerReceiver. The opaque name "lf" is the only problem. The sibling activities use either "lf" or "localIntentFilter" for the same role, so I'm renaming the local to "filter" in every one of them. I'm not pulling the code into a shared helper, because nearly every activity registers its own action set and receiver class, and a plain rename keeps the behaviour untouched.

The rename is purely local. The action strings, the null guard, the receiver type and the registration call all stay exactly as they are. The same treatment applies to the other startReceiver methods, and in AddSSCommondityActivity the declaration and assignment get folded into one line. No test is needed beyond checking that everything compiles and that the receivers still get the same actions.